The home page list misbehaves when network replies come back at awkward moments. If the user leaves the screen before a request finishes, the app can crash when the reply arrives. If a pull-to-refresh fails, or the server answers with something other than success, the refresh indicator never stops. Data can also fall out of step: an empty reply can replace the data the visible rows depend on, and that data starts out null before the first load. Refreshes should always finish cleanly, and late replies should not crash the app.

In HomePageFragment, the HTTP callbacks check success with `content.contains(getString(R.string.ok))`. The URL-fetch callback opens WebViewPublicActivity through the fragment's own `startActivity`. Both calls depend on the fragment still being attached. Replies arrive asynchronously, so if the user switches away first, `getString` or `startActivity` on a detached fragment throws. The fragment already keeps a `MainActivity activity` field and uses it for the dialog and the intent. Routing these calls through `activity` gives them a context that probably outlives the fragment's attachment. Removing the callback or checking `isAdded()` everywhere would be more invasive. It would also drop the dialog handling and error reporting that should still run.

The second problem is the pull-to-refresh state. On success with a non-empty array, the pull is finished. The non-OK branch and `onFailure` only dismiss `dialogLoad` and hand the body to `CorrespondingResponseUtil`, so a user-initiated pull keeps spinning forever. I'll call `refreshFinish(1)` in both paths, guarded by `!isInit`. On the first load no pull is in progress, so only `dialogLoad` needs dismissing there. This matches how the existing code already distinguishes the initial load.

Third, `jsonArray` is reassigned as soon as the reply is parsed, before the length check. The comment says an empty list keeps the previous items on screen. If the field is replaced anyway, anything reading `jsonArray` for those rows sees an empty array while the old rows are still shown. Clicks and the header URL probably read it, which I still need to confirm. I'll parse into a local `array` and assign the field only inside the `length() > 0` branch, so the field and the adapter change together. I'll also initialise the field to an empty `JSONArray`, so code that runs before the first successful load sees zero items instead of null. DiscoverFragment has the same shape and needs the same three fixes. The other fragments with `getString(R.string.ok)` in callbacks, namely HistoryAssetFragment, HoldAssetFragment and ProductFragment, need the `activity.getString` switch as well.

Tests should pin down four things. A pull-refresh against a failing or non-OK server must end the refresh instead of leaving it hanging. Detaching the fragment before a reply arrives must not crash, both for the list load and for the URL lookup that starts WebViewPublicActivity. An empty array after a populated one must leave both the rows and the backing array unchanged. Interacting with the list before any data loads must not throw on a null array.